The calibration flow and the battery receivers are full of bare Android numbers. There are visibility values 0 and 4, dialog button -2, brightness mode 1, the "activity" service string, and battery health, status and plug codes written as 2, 3, 4 and so on. Readers have to rely on comments to know what each number means, and a mistyped value would still compile. The code should use Android's own named values everywhere these appear. The calibration sleep bound should also get a name. Behaviour must not change: the same labels, the same screen states, the same button timing and the same brightness setting.

Right now `CalibrationTask` switches between `homeLayout` and `processLayout` with `setVisibility(0)` and `setVisibility(4)`. It disables the progress dialog's negative button through `getButton(-2)`. During the 20–40 progress range it writes `1` to `SCREEN_BRIGHTNESS_MODE`, and it looks up the activity manager with the string `"activity"`. Each of the 100 steps in `doInBackground` sleeps for a random time up to `1000.0` ms. `CalibrationEnableButtonRunnable` turns the button back on with the same `-2`. `HomeBatteryReceiver` and `StatsBatteryReceiver` switch on raw health, plug and status codes. All of this works, but only the comments tie each number to its meaning.

The Android framework already provides the right names: `View.VISIBLE` and `View.INVISIBLE`, `DialogInterface.BUTTON_NEGATIVE`, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `Context.ACTIVITY_SERVICE`, and the `BatteryManager.BATTERY_HEALTH_*`, `BATTERY_PLUGGED_*` and `BATTERY_STATUS_*` constants. I'll use these rather than defining private constants in each class. They are the real source of these values, so nothing can drift out of step with them. The sleep bound is a number that is ours and not the platform's. For that I'll use a named `delayMs`. Its value should stay at the current 1000 ms so calibration takes the same time.

Behaviour should not change. The framework constants are compile-time ints and strings with the same values as the literals. Because of that, the `case` labels in the switches stay legal, and a health, status or plug value with no matching case still falls through to the existing Unknown handling. The -1 default for a missing plug extra also still shows Unknown. The button must still be disabled only after `show()`, because the buttons do not exist before then. The existing comments that list the numeric codes can stay, since they explain the mapping.

The same work is needed elsewhere. `CalibrationTask` needs imports for `Context`, `DialogInterface` and `View`, and I need to declare `delayMs` there. `CalibrationEnableButtonRunnable` needs `DialogInterface`. Both battery receivers need `BatteryManager`. Other places in the project probably use the same kind of literals and still need a look, but I'll keep this work to these classes.

Tests should pin down that nothing moved. Each health code should map to the same label: good, overheat, dead, over voltage, failure, and Unknown for anything else. AC and USB should give "AC" and "USB", and any other plug value should give Unknown. The charging, discharging, not-charging and full statuses should each give their label. Before execution the home layout should be invisible and the process layout visible, and after execution the reverse. The negative button should be disabled right after the dialog shows and enabled again once the delayed runnable runs. The brightness mode written should be the automatic value.